UdpMeshLink publishes its connection status (CONNECTING, OFF, DOWN) and its last error text through an unusual two-argument updateState(null, value) call on its state holders. The same thing is written several different ways across the codebase. That makes the code hard to read and ties it to a helper whose meaning is unclear. These writes should go through the ordinary single-value state setter, with the same observable behaviour.

Today UdpMeshLink writes to _status and _error with updateState(null, value). This happens in three places: when it starts the background download worker (CONNECTING, published before the launch so observers see it even if the task fails at once), when it closes the socket (OFF), and in reportError (the composed error text, then DOWN). The leading null argument has no clear purpose. Other classes use their own variants for the same job, such as set(null, x) and update(null, x), so nothing is consistent. The plan is to replace each of these with setValue(value), which is the plain MutableStateFlow-style setter that SwitchTask, RadioActionInvoker, ExportAction and MapLoadTask are moving to as well.

The order has to stay exactly as it is. CONNECTING must still be set before CoroutineFlowBuffer.launch. In reportError, _error must still be set before _status becomes DOWN, because the stderr line reads _error.getValue() right after. The error message format stays the same, including the " (message)" suffix that is added only when th.getMessage() is non-null. I should check whether updateState had any compare-and-set or null-skipping behaviour that setValue lacks. If it did, a repeated DOWN or OFF might behave differently. A test should check the status sequence CONNECTING → DOWN on a failing start. It should also confirm that the _error text appears before DOWN, and that closing ends in OFF.